In the main fragment, several spots are hard to read. A local that holds the time-of-day greeting is called `splitJoin`. The calendar variable is just `ca`. The count of articles to show is called `editor`. Two smaller things are also off: the fallback header image boxes its drawable id by hand, and the code that marks push messages as read makes a `JpushSaveModel` only to throw it away at once. Please tidy these so the names say what the values are and the pointless steps go away. Behaviour must stay exactly the same: same greeting, same article limit, same images, same status updates.

This is a readability cleanup, so I start from what the code does today. In the header update, a `GregorianCalendar` named `ca` is checked for `AM_PM == 0`. That check chooses between "上午好~" and the default "下午好~". The result goes into a String called `splitJoin`, which is then formatted after either the stored appellation or "Hi". The name `splitJoin` says nothing about what it holds. `ca` is short enough to slow a reader down. I'll rename them to `greeting` and `calendar`. The condition and both string literals stay exactly as they are.

In the article loading path, `editor` starts at 5 and is lowered to `articles.size()` when the list has five or fewer items. It then bounds the loop. The comment already says "at most 5 articles are shown", so `shown` is the honest name. I'll keep the `<= 5` comparison and the loop bound unchanged. The boundary cases should behave as before: an empty list gives zero iterations, and exactly five items gives five.

In the exception fallback for the header image, `Integer.valueOf(R.drawable.baby_head)` boxes the id by hand before passing it to `load`. I'll pass `R.drawable.baby_head` directly. That only works if the two-argument `load` overload takes an int or an Object, so autoboxing reaches the same method. I still need to check the `ImageLoaderFactory` implementation's overloads. If there is an `int` overload and an `Object` overload that behave differently, removing the explicit box could switch which one is called. I'll confirm that before relying on it.

In the push-message update, the loop creates `new JpushSaveModel()` and then immediately replaces it with `list.get(i)`. The fresh instance is never used. Assigning `list.get(i)` at the declaration gives the same result. `setStatus("1")` and the `update` call act on the same list element as before. The SQL filter and its escaping stay as they are.

Nothing outside these methods should need to change, since every renamed identifier is a local variable. Tests should pin down the behaviour the renames must not disturb. For the greeting, they should check that a morning calendar yields "上午好~" and anything else yields "下午好~", with the appellation or "Hi" prefixed in the same format. For articles, they should check that seven articles give five processed and three give three. For push messages, they should check that a matching type and chilCode flips status to "1" and calls update once per match, while a null chilCode leaves the row alone.